The notification setup in AudioNotificationManager gates version-specific behavior on bare API numbers (26 for the notification channel, 33 for the non-exported receiver registration). Readers have to remember what those numbers mean. The checks should name the Android release they target, with no change in behavior.

Right now the channel creation runs when Build.VERSION.SDK_INT is at least 26. The click receiver is registered with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and without the flag otherwise. The logic is correct, but the literals say nothing on their own. The nearby comment spells out "Android 8.0 (API 26)", which shows the number needs explaining. Build.VERSION_CODES.O equals 26 and TIRAMISU equals 33, so swapping them in keeps both >= comparisons exactly as they are. That means no edge case moves, and devices on 26 and 33 still take the same branches.

The same cleanup applies across the player code. PPVideoView's cutout-mode checks move from 28 to Build.VERSION_CODES.P, and several addView calls replace -1, -1 with ViewGroup.LayoutParams.MATCH_PARENT. I leave the layoutInDisplayCutoutMode values and the addView index arguments alone. No new test is needed beyond confirming that the build compiles and that the notification still appears and responds to its actions.